The registered-device count in `AppManageSetting` comes from a stored field that nothing seems to keep current. After a device is registered, callers such as screens that branch on whether anything is registered can still see zero. The count should always match the devices actually registered on the phone.

Right now `getRegisteredCount()` returns a private `registeredCount` field. Probably it is filled from the settings JSON or left at its default, so it drifts from reality. A monitor registered through `VitalDataManager.registerEquipment` never updates it. The registration confirmation flow probably relies on this count when it decides where "next" goes, so a stale zero sends the user the wrong way. I could hunt down every registration and removal path and bump the field, but that is fragile. The real source of truth is `Utility.getRegisteredEquipmentSettings`, so I'll have the getter query it each time using `IxdadexConnectApplication.getAppContext()`. That needs two new imports.

I need to guard against a null list and return 0 in that case. I'll also drop the field, and I still have to check whether anything assigns `registeredCount` during parsing, because removing it would break that assignment. A test should register one device first, open `RegistDeviceConfirmActivity` for flow 20, press OK, and confirm that the input screens start.